When the all-news fragment's view is torn down while its news feed is still loading, the progress dialog from the loading task stays up, or leaks, because it is only dismissed when the task finishes. This applies to both the "News" and "Special" feeds. The dialog should go away along with the fragment's view, so users are not left with a stranded spinner and the app does not leak a window.

Right now onCreateView picks one loader based on strType. It builds either a CallHaberler or a CallSpecialHaberler with getActivity() and calls execute() on it straight away, without keeping the instance. The task's doc says its progress dialog is shown before the request and dismissed when the task ends. Nothing dismisses it if the view goes away first, for example on back navigation, a tab switch or a configuration change mid-load. The dialog then lingers tied to a dead view, and because the fragment holds no reference to the task, it has no way to reach it.

I'll keep each task in its own field, task and specialTask, and override onDestroyView to dismiss whichever progress is still showing before calling super. I'm checking for null at each level. Only one task is created per view creation, and the progress field is probably set only in onPreExecute, so it may still be null. I'm not cancelling the tasks here. Their onPostExecute probably touches the view and might also dismiss the dialog again, so that path still needs a look. I'll update the class doc to mention the new dismissal point. A test should destroy the view mid-load for each strType and check that no dialog is left showing.